Right now a channel list that comes back missing from the API reaches the entity layer as null, so every consumer of channel data has to null-check it. Domain entities should always carry a list, empty when the response had none, and the same should hold for the movie, promo, TVC and clip data mappers.

Today ChannelDataEntityMapper maps type.channels with a safe call, so a null channel list from the remote model stays null in ChannelsDataEntity. The mapToRemote side mirrors this with its own safe call. The field can be null because Gson probably fills absent JSON fields with null even where the Kotlin type claims otherwise, so the remote side can't be trusted. I want to absorb that at the mapping boundary with orEmpty() instead of carrying nullability through the entity. That way, when the entity field is non-null, mapToRemote can map it directly with no safe call. I'll update the comment too, since it currently says null stays null.

The other option the code suggests is keeping the entity nullable and just checking downstream. That keeps spreading the checks, which is what I want to stop. ChannelsDataEntity's channels field probably has to become non-null for the plain map to compile, so its declaration and any callers that null-check it still need a look. The same edit goes into the movie, promo, TVC and clip data mappers. A test should check three things: a null remote channel list yields an empty entity list, a populated list keeps its order and each channel goes through channelEntityMapper, and the round trip back to the remote model keeps the channels.